The private helper in AppInfo that looks up the app's PackageInfo has an unclear name with a stray "2" suffix. That suffix suggests a duplicate or a second variant that does not exist, which confuses readers. It should have a plain descriptive name, with behaviour unchanged.

AppInfo reads versionCode and versionName through a private static helper, getPackageInfo2. The helper gets the PackageManager and package name from the context and calls getPackageInfo(packageName, 0). Both callers catch NameNotFoundException and keep their defaults: 0 for versionCode and "Unknown" for versionName. The "2" suffix is unclear. It hints at a sibling method that I don't think exists. I'll rename the helper to getPackageInfo so it says what it does and matches the PackageManager call it wraps.

Because the helper is private and static, only these two call sites refer to it, and both get updated. The new name overloads PackageManager.getPackageInfo in spirit only. They are methods on different classes with different parameters, so nothing is ambiguous. Logic, flags and exception handling stay the same. A test only needs to confirm that the version code and version name lookups still return the package values, and still fall back to their defaults when the package is missing.